The teacher search tests currently exercise only the view models. The old doc comment says this is because the screens need the app's binding mapper, which had not joined yet. That means nothing checks what a user actually sees. The search's teacher tab could stop filtering by name, or a teacher's page could stop showing the name, introduction or courses, and the tests would still pass. The same is true if tapping a course stopped opening it. Now that the screens can be built in tests, the tests should drive the real teacher tab and teacher page. They should check the displayed text and that tapping a course opens that course.

Today TeacherSearchTest builds a TeacherListViewModel and calls loadTeachers with "0" and the search text, waiting on a callback flag before comparing the names. It also builds a TeacherInfoViewModel, sets teacherId to "1", calls loadData and reads teacher and courses from it. The class comment explains why it stops there: the screens needed the binding mapper, which had not joined. The tests confirm the data layer against the stub server, but not the fragment or activity, the adapters, or the click handling. The missing binding mapper was the only stated reason for this level, so the tests can now move up to the screens.

For the search tab, I host TeacherListFragment.newInstance() in a plain FragmentActivity built with Robolectric. I add it to android.R.id.content and use commitNow so the view exists before I wait. The initial load lists everyone, so I first wait until the list shows three names. Then I call the fragment's search with "王" and wait until the adapter data reads exactly 王丽 and 王强. Comparing names through the TeacherAdapter's data keeps the check cheap. I also read titleTv from the first child to prove the row renders the name, not just that the adapter holds it. Searching "" should bring back all three, ending with 陈静. This test relies on tab.binding and search being reachable from the test. They probably need a look to make sure they are not private.

For the teacher page, I start TeacherInfoActivity with a "TEACHER_ID" extra of "1". That extra key has to match whatever the activity reads, which I need to check. I wait until the course RecyclerView has two children. Then I check subTitleTv for the name and introductionTv for the introduction. I read tv1 from both rows for the two course titles, in order. Finally I click the second row and expect VideoCourseActivity to be started. I assert that VideoCourseActivity.startBean has id "2", which shows the tap passes the tapped course and not the first one. server.started presumably checks the launched intent. Its exact behaviour still needs a glance.

Waiting on childCount rather than adapter size matters on the page. The assertions read child views, so layout must have happened. For the tab, waiting on data and then reading getChildAt(0) assumes Robolectric lays out the list promptly. If that proves flaky, I could also wait on childCount.

I considered keeping the view model tests next to the screen tests. The screen tests cover the same server results through the real path, though, so the view model tests would only duplicate them. I drop their imports along with them. The comment for the shown helper and the new class comment describe the screens instead of the view models.

The tests should pin down a few things. Filtering is by substring of the name, and an empty text lists everyone. Rows display the name or title. The page shows the teacher's name and introduction. The clicked row opens its own course. Nothing outside this test file changes.